The debug stage restart test is unreliable. After it loads a scenario, it waits only while a scenario switch is flagged as running. When the timer has merely scheduled the switch, the test can read the stage list before the new stage is there. Both waits in the test should last until exactly one fresh stage shows, so the test checks a settled state.

The helper `switchEnds` loops at most 500 times with a 10 ms sleep, but only while `StageManager.scenarioSwitching` is true. Right after `loadScenario` that flag may still be false because the switch is only scheduled. The loop then exits at once, and `stages.first()` can fail on an empty list or return a stage that is about to be replaced. The restart part of the test already has its own inline loop that also checks for an empty list and for the old stage. So the two waits disagree, and the first one is the weak one.

I'll replace both with a single helper that takes the game and the stage being replaced. It keeps waiting while a switch is running, while the list does not hold exactly one stage, or while its first entry is still the replaced one. For the initial load I pass null, which no real stage equals, so only the first two conditions matter. Checking `size != 1` before calling `first()` means `first()` is never called on an empty list. It is also stricter than the old `size == 0` test and matches the later `assertEquals(1, ...)`. The bound stays at 500 sleeps of 10 ms, so a hang ends in failing assertions, not a stuck test. Those assertions are that switching has ended, that exactly one stage remains, and presumably that it differs from the one before.